The string lookup helper in DisplayUtils has the unclear name getString4, and code across the app, including the short relative-time formatter in CountFormatter, calls it. The name says nothing about what sets it apart, so readers stop to wonder whether it is a special variant. I want every caller moved to a plainly named accessor, with displayed text and formatting left exactly as they are now.

In CountFormatter, the short-time method checks elapsed milliseconds in order. Above seven days it shows whole weeks, above one day whole days, above one hour whole hours, and otherwise minutes, clamped to at least 1. Each branch fetches a template such as bc_short_time_week through DisplayUtils.getString4 and formats it with Locale.US so the digits stay ASCII. The logic is fine. The only problem is the unclear helper name, which is also used in other classes: BcLib, LoginPanel, EmailVerifyActivity, the eyebrow panel, the coin history adapter and more.

I'll switch every call site to DisplayUtils.getString in one pass rather than leaving an alias. With two names side by side, new code would keep using the odd one. I need to confirm that getString in DisplayUtils returns the same resource string with the same fallback as getString4. After that, getString4 can probably be dropped once a search shows no callers remain. Nothing else changes: same resource IDs, same Locale.US arguments, same branch bounds. A test should pin the formatter output at each bucket and the one-minute floor for very small inputs, so I can see the text is identical before and after.